The application-outcome screen of the birth-benefit flow still builds the submission from the old per-application data holder, with its Italian field names. It also calls a translation helper on its text views. The earlier screens now keep the applicant's data in the shared summary object with English field names, so this screen is out of step with them. It should send exactly what the user entered in the previous screens, show the post-confirmation and attachment messages as plain text, and hand the attachments screen the right message, maximum count and application id.

Today the fragment fills its two text views through setTranslatedText with postConfirmMessage and attachmentMessage. It stores the maximum attachment count taken from maxAttachments, or DEFAULT_VALUE when that is missing. Clicking secondScrollView calls onAllegatiRequested with the message, the count and the applicationId, using "" and DEFAULT_VALUE as fallbacks. The private inner InvioDomandaTask reads every field from datiDomanda: contacts, flags, pregnancy event, certificate, minors, payment mode, residence permit, applicant details, residence and competent offices. It flattens them into the Parametri string.

The cause is that the rest of the flow has moved to the shared summary. MelneFenFragment already writes into BaseFragment.melneFenSummary, for example taxCode, and it shows values with plain text assignment instead of setTranslatedText. This screen still reads datiDomanda, so it probably submits stale or empty data, or no longer builds against the renamed model. I will map each old field onto its summary counterpart. cellulare becomes mobile, flagCointestato becomes jointFlag, minori becomes children, modalitaPagamento becomes paymentMode, and tipoPermessoSoggiorno becomes attestation, with mandatoryEndDate and description. The richiedente fields become applicant fields such as birthPlaceCode, residence and competentOffice. The message property on the reply is attachMessage, so both the text view and the onAllegatiRequested call have to use that name. I should confirm each mapping against the model classes one by one. Several old names were generic, such as valore, and now split into code, description or mandatoryEndDate.

I am not adding a fresh data holder or a copy step from the summary into datiDomanda. Either would keep two sources of truth, which is what made this screen diverge. Reading the summary directly matches what MelneFenFragment already does. For the text views I drop setTranslatedText and call setText. The other fragment moved the same way, and the helper import can then go from this file. Passing a null message to setText leaves the view empty, and I should check that this is acceptable for the messages. I also rename the stored count to allegatiTotali. I am widening listener and InvioDomandaTask to non-private, probably so the host or a test can set the listener and drive the task directly.

Some behaviour stays as it is. The residence and competentOffice accesses keep the !! calls. As the existing comment says, a missing value throws, the generic catch shows the error dialog, and nothing is sent. The "True"/"False" replacement on the mandatory end date is untouched, and so is its substring matching. The fallbacks of "" and DEFAULT_VALUE for the attachments callback remain. This matters because the host's onAllegatiRequested and onDomandaConfirmed now take non-null Strings. The "" fallback here keeps nulls from reaching onAllegatiRequested.

Other code moves along with this. In the activity, the attachments and confirmation callbacks become non-null, onAllegatiAggiornati is renamed to onAllegatiCaricati, showRiepilogo is renamed to onItemSelected, and BriteFenFragment2 now plugs in through OnAvantiListener. buildParametriMinori now receives the summary's children. I still need to check that it accepts that list type.

A test should fill melneFenSummary with known values and run InvioDomandaTask. It should then assert that each "name;value" pair in Parametri carries the summary value, that the end-date flag comes out as "S" or "N", and that there is no trailing "|". A second case with a null applicant residence should end in the error dialog with no request sent. A third should check that clicking secondScrollView with an empty reply passes "", DEFAULT_VALUE and "" to the listener.